Every Robolectric job test repeats the same setup: start a local backend on a free port, point the app at it, and stop it after each test. This boilerplate is copied across many test classes and drifts between them. The backend lifecycle should live in one shared place so each test states only its own job.

Today ActionSendCommentDialogJobTest holds a lateinit Backend. In @Before it calls Backend.start(0).pointApp() before AppDroid.instance.initAfterAgreePrivacy(), and in @After it calls backend.stop(). Nearly identical code sits in FindFragmentJobTest, SignInActivityJobTest, NaviActivityJobTest, StartPathTest and others. SignInActivityJobTest's teardown also resets AppConstants.isLoggedIn to false. I will move the backend start and stop into a shared open base class, BackendJobTest in com.norronor.testing, and have each test extend it. I prefer a base class over a JUnit rule here because every job test needs the same thing and inheriting is the least ceremony.

Order matters. JUnit runs a superclass's @Before methods before a subclass's, so the backend will already be running and pointed at when initAfterAgreePrivacy runs. This test keeps its own setUp for the privacy init. StartPathTest has no such init, so it loses its @Before entirely. The login-flag reset in SignInActivityJobTest's teardown goes away from that class, so I still need to check that the base teardown resets it. The existing tests, run unchanged, should keep passing and confirm that the backend comes up before the app initialises and is torn down after each test.